Motor configurations have nowhere to store the delay a motor should wait after a change of direction. They also have no clearly named way to read the time the controller allows for a direction change. Code that drives direction reversals currently has to reuse the generic timeout without saying what it means, and has no delay value at all. I want both values available on the motor configuration, with a delay that keeps a sensible initial value when nothing sets it.

MotorConfiguration currently holds a set of IDoubleUnitValueObject fields such as startStopFrequency, accDeceleration, timeout and stepsRevolution. A constructor fills each of them with a DoubleUnitValueObject built from initValue and an empty unit string. There is a generic timeout with a getter and setter, but nothing that names its role for direction changes. There is no field for a post-reversal delay. I add a reverseDirectionDelay field, initialised in that same constructor with initValue and an empty unit, and give it a getter and setter. The motor parameter sets probably have no entry for this delay, so it keeps its initial value unless someone calls the setter.

For the direction-change timeout I do not want a second field. A separate copy could drift away from timeout whenever setTimeout replaces the object. So getReverseDirectionTimeout simply returns the timeout field and documents what it means. Callers that handle reversals still need a look, so they can move to these accessors. Any copy, equals or serialisation logic in the class or in its mappers probably has to carry the new field as well. A test should check three things. The delay starts at initValue when it is never set. The setter replaces it. After setTimeout, getReverseDirectionTimeout returns that same new object.